When a user checks an item off (or back on) in the shopping list edit screen, nothing outside the adapter hears about it. The hosting screen needs to be told about each item check toggle so it can react, for example by refreshing state or updating other parts of the UI.

Right now ShoppingListEditAdapter wires each item row so that tapping the row flips holder.chkChecked. It already lets outsiders set a SelectionListener for selection changes, but there is no hook for the check action itself. So the owning fragment or activity has no way to learn that an item was checked or unchecked, short of reaching into the adapter's internals.

I'll keep a single AdapterListener field and set it through a package-private setter, mirroring the setSelectionListener pattern rather than overloading SelectionListener, because checking an item is a different event from selecting it. AdapterListener is an existing type, so I don't need a new interface. The field can stay null, so wherever I fire it I must null-check it. The places that actually fire it, probably in the checkbox change handling, and the host that registers it still need a look. A test should verify that toggling an item's check state notifies the registered listener exactly once, and that nothing fails when no listener is set.